In the city-selection step of the polling menu fragment, the local names are hard to follow. The city strings are held in `list2`, their adapter is `citylist2`, the click callback's parent parameter is spelled `parenta`, and the polls of the chosen area sit in `list3`. These numbered, typo-like names say nothing about what they hold and make the method harder to read and review. The names should describe their contents, and the screen's behaviour must stay exactly as it is.

The method gets the list view `lv_SelPref2`. It fills an ArrayList with each area's city name from `data.getArea_list()` and wraps it in an ArrayAdapter using `simple_list_item_1`, with a `getView` override. It then sets an item-click listener. That listener calls `showPollsPointMap()`, stores the chosen area in `sel_area`, and builds `PollsPointList` from the area's polls whose type equals `getString(R.string.map_data)`. The logic is fine. The numbered locals are leftovers that only suggest an order, and `parenta` looks like a typo.

I am only renaming. `list2` becomes `cities`, `citylist2` becomes `cityAdapter`, `parenta` becomes `parent`, and `list3` becomes `list`. I am keeping this a pure rename and not using it to restructure the loops, for example into enhanced-for loops or by caching `getString` outside the loop. That keeps the edit easy to check and the behaviour plainly unchanged.

The rename of `parenta` needs one check. The `getView` override inside the adapter also has a parameter named `parent`, but it lives in a separate anonymous class and method. I still need to confirm that the rest of `onItemClick` never reads a field or outer variable named `parent` that the new parameter name would now shadow. The same goes for `list`: I need to check that no field called `list` is used later in that block. All of these names are method-local, so nothing outside this method should need to change. No new test is needed, though a manual pass through choosing a prefecture and then a city should still show the same map points.